The test helper for touching a list's last row takes a boolean that picks between a tap and a held press. Every caller scrolls down first and then calls it twice, once with each value, so the same three steps repeat in every test. I want one helper that scrolls to the last row and checks that it ignores both a tap and a long press. That makes the tests shorter and keeps them consistent.

Today `touchLastRow(list, hold)` takes the last visible child of the `ListView` and works out the row's vertical middle. It dispatches an ACTION_DOWN at x=1, idles the main looper for 1000 ms when `hold` is true and 10 ms otherwise, dispatches ACTION_UP, then idles for a further second. The two callers, the list test and the search result test, both run `scrollDown(list)` and then call it with false and then with true. The list test's comment says the aim: the progress footer row takes no tap and no long press. The boolean only exists so the callers can spell out that pair.

I'll replace it with `tapAndHoldLastRow(list)`. It calls `scrollDown` itself and then loops over the two durations, 10 ms and 1000 ms, keeping the tap before the hold. Inside the loop I look up the last child again on each pass rather than once before it. That way, if the tap changes the layout, the hold still lands on whatever row is last at that moment. Both callers shrink to a single call, and `scrollToEnd` and the count waits after it stay as they are. The helper asserts nothing on its own, so the callers' later checks on the list count are still what show the footer did not react.